The kick tracker tests only cover the tracker screen itself. Nothing checks that a running kick-counting session stays reachable after the user leaves the tracker. The app shows a floating kick counter on other screens, and tapping it should bring the user back to the tracker. That path has no coverage. I want a test that pins it down, so a regression in the floating counter gets caught.

KicktrackerActivityTest opens the tracker and exercises its own views. Its tests cover saved kicks and the list adapter's item count, including one that waits for the saved kicks to empty and then expects zero items. None of them leaves the tracker. A stray comment also sits above the package declaration, and I want it gone. The floating counter shown on other screens is part of the feature, so a test that starts a session, finishes the tracker and then works from another activity covers a real user path. JournalActivity is a convenient host. I'll build it with Robolectric and find the counter by the R.id.kick_float_button id. I still need to check that JournalActivity actually includes that view.

The test clicks R.id.kicktracker_core, which should start the session, and then finishes the tracker. In the journal it clicks the floating button and asserts that shadowOf(other).getNextStartedActivity() targets KicktrackerActivity by class name. Checking the started intent is enough, because launching the tracker again is the whole contract. It needs imports for JournalActivity and the static shadowOf. One open question is whether the session state outlives finish(). If the button's visibility depends on asynchronous state, the click may need a StartSession.waitFor or settle first, which I still need to check.